In the hotel item binding of ECommerceHomeAdapter, the original-price block uses local variables named price2 and price3. The names say nothing about their purpose, so it is hard to tell which value gates the strikethrough and which one is the displayed text. Rename them to say what they hold, so the code is easier to read and maintain. Rendering must stay exactly as it is.

Right now the block reads hotelEntity.originalPrice into a Double named price2, treating null as 0.0. If price2 is greater than 0.0, it shows the e_commerce_origin_price view with strikethrough paint. It then copies originalPrice again into an Any? named price3. If price3's string form ends in ".0", it replaces it with parseIntOrZero of that string, and sets the text to "¥" followed by price3. Otherwise it hides the view. The numbered names suggest they are siblings of some "price" value higher up, when in fact one is the visibility threshold and the other is the formatted display value. That invites confusion and accidental reuse.

I'll rename price2 to originalPrice and price3 to shownOriginalPrice, and change nothing else. The other option would be to tidy the whole block: drop the repeated findViewById calls and the duplicate setVisibility, and format directly from the non-null double. That changes structure, and it would need checking that parseIntOrZero and the null handling behave the same. I'm keeping this step to names only. The new local originalPrice shadows nothing; access still goes through hotelEntity.originalPrice explicitly. Since behaviour is unchanged, a test, if any, should confirm that a price like 120.0 shows as "¥120", that 99.5 shows as "¥99.5", and that null or 0 hides the view.